The custom-scan test claims nested folders fold into their outermost "whichever comes first", but in the exceptions list the outer folder always precedes its children. A fold that only works when the parent is listed first would slip through. The test should prove that order does not matter.

In nestedFoldersFoldIntoOutermost, the storage list already puts the child first: "Music/Rock" comes before "Music". The exceptions list, though, is saved as "Music/Cache", "Music/Cache/Old", "Podcasts", so the parent always leads. The rule's "whichever comes first" is only half pinned. An implementation that folds in a single forward pass, dropping later entries under an earlier prefix, would pass. I reorder the saved exceptions to "Podcasts", "Music/Cache/Old", "Music/Cache". That puts the deeper path before its parent and an unrelated folder at the front. The folded result should still be just the outermost "Music/Cache" alongside "Podcasts". I keep the storage assertion, ext("Music", "Movies"), unchanged. I also leave whatever the rest of the test checks on the handed exceptions as is, since it should still hold.

Nearby, I tidy the stopped-scan coverage. DuplicateFinderTest's stoppedScanWritesNothing goes. In its place, stopDuringScanEndsItWithoutResult in NotificationActionsTest writes "an earlier result" into each scan's result file before pressing Stop. It then expects that file gone, for all four scans rather than one.